Across the Moshi JSON adapters, Moshi's JsonWriter is imported under the alias JsonWriter2, so every toJson signature reads oddly and differs from the library's documented name. We want these adapters to refer to JsonWriter by its real name for clarity and consistency, with no behavioural change.

Right now each adapter, UserGPPDataJsonAdapter among them, imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a writer typed JsonWriter2. The alias adds nothing. No other JsonWriter is imported in these files, so there is no name clash to avoid, and it only makes the override harder to read next to Moshi's own JsonAdapter.toJson(JsonWriter, T?). The fix is to import JsonWriter directly and use that name in the toJson parameter. The override resolves to the same type, and the body stays the same, including the NullPointerException telling callers to use nullSafe().

The same alias shows up in many adapters, both internal and public, so I am changing all of them together. Before dropping the alias I still need to check each file for another symbol named JsonWriter that the bare import could collide with. There is no runtime behaviour to test. A clean compile, plus the existing serialization tests still passing, is enough to confirm nothing changed.